The helper class AppUtils is imported from several different packages: app.core.common.util, app.core.base.util and app.common.core.util. Its emptiness and null-defaulting helpers have names that do not say what they do. The Reminders medical-summary section and its sibling screens should all use the single consolidated utility class under app.util and its current method names. Nothing visible should change: the section shows only under the same conditions, and null fields still render as blank text. This matters because callers of the retired packages will stop compiling once those packages go away.

Right now Reminders imports AppUtils from app.core.common.util. isVisible returns true only when view equals 1 and AppUtils.isEmpty(reminder) is false. Each row's name, last-done date, due date and result pass through AppUtils.nullToEmpty before they reach a TextView or DateHelper.convertDate. The utility now lives at app.util.AppUtils. There, the emptiness check is isNullOrEmpty, and the null-to-blank step is the general defaultIfEmpty(value, default). I am switching the import and every call to those names. Referrals, AudiologySummary and AddNotesPLAndPDxActivity get the same treatment, and the last of these also moves from setActionBarView to setCustomDetailActionBar.

I could add a nullToEmpty wrapper in the new class and keep every call site the same. I would rather call defaultIfEmpty(x, "") directly so there is one defaulting helper, not a family of near-duplicates.

There is an edge case in the new helper: it probably also maps an empty string to the default. With "" as the default, empty and null both come out as "", which is the old result, and a non-empty string passes through unchanged. So the text handed to convertDate is still never null, and the row labels still show blank for missing values. The isVisible condition is unchanged, but I still need to check that isNullOrEmpty accepts whatever type reminder is, probably a collection, and treats null as empty the way isEmpty did. I also need to check that its signature actually matches these arguments.

A test should pin down three things. First, view 1 with a null or empty reminder list hides the section, and with one reminder shows it. Second, a reminder with null name, dates and result renders empty text views and does not crash. Third, non-empty values come through unchanged.